On the PDF list screens, the list duplicates itself. Each time anything under the Firebase node changes, every item appears again, and the rows can stop matching the data behind them. The interstitial ad also misbehaves. It starts a new load the moment one finishes, and after the first ad is shown, later taps may no longer continue to the download or the viewer once the ad is closed. Nothing is cleaned up when the screen closes, so updates and ad work keep running for a screen that is gone. The list should always match the node exactly. Ads should load once, be shown on a tap, and always hand back to the tapped action. Closing the screen should release everything.

Here is what happens now. `databaseReference.addValueEventListener` gets an anonymous listener that I never keep, so nothing can remove it. Each `onDataChange` receives the whole node and appends every child to `pdfItemsList` without emptying the list first. The first update after load doubles the list, and each later update grows it again. Positions handed to `fun_downloadpdf` or to the `View_pdf_fullview` intent then point into a list that no longer matches what the node holds. On the ad side, `onAdLoaded` calls `interstitialAd.loadAd()`, so a finished load throws itself away and starts over without end. `onInterstitialDismissed` and the TYPE 0 tap path call the bare `loadAd()`. In the sibling screens the listener is attached only through `buildLoadAdConfig().withAdListener(...)`, and this file probably does the same. So a bare reload probably loses `interstitialAdListener`, and then the dismiss callback that finishes a deferred tap stops firing.

My fix has three parts. First, `onDataChange` clears `pdfItemsList` before it refills. The snapshot is the full node, so rebuilding from it is simplest and always correct. Tracking children one by one with a child listener would be a bigger rewrite for no real gain. Second, every reload goes through `interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build()`, so the listener travels with each load. Third, `onAdLoaded` becomes a no-op with a comment: the loaded ad simply waits until a tap shows it.

For cleanup, I store the return value of `addValueEventListener` in a `valueEventListener` field. A new `onDestroy` removes it, calls `adView.destroy()` and `interstitialAd.destroy()`, and then calls `super.onDestroy()`. This assumes `adView`, `interstitialAd` and `databaseReference` are all set in `onCreate` before anything can destroy the screen. I should check that for `adView`, since a null there would crash. I also update the comment on the value listener to say it runs until `onDestroy` and gets the whole node each time. `SolvedSocial`, `PDF_SubjectActivity`, `TenSyllabus` and the other list screens share the same pattern and need the same treatment.

A test should write to the node twice and check that the list size equals the child count each time. It should also check that an ad load does not trigger another load on its own. After one ad is shown and dismissed, a second tap that shows an ad should still reach `onInterstitialDismissed` and open or download the right item. Finally, once the activity is destroyed, further database changes should no longer reach `onDataChange`.